The ACL parser misreads some running configurations. A named list such as "ip access-list extended guests" gets mixed into the numbered MAC access lists. A config with no radio interface applying a bridge filter can still show the ACL as enabled. Both should parse correctly.

Today prefixaccessStr is "(access-list.+?$)". It matches "access-list" anywhere on a line, so the tail of "ip access-list extended guests" is collected as if it were a numbered list entry. That pollutes the allowed MAC list of the ACL bean. I want only lines that begin with "access-list" followed by whitespace and a number. So I anchor with ^ and require \s+\d. I still need to confirm the pattern is compiled with MULTILINE so that ^ and $ work per line; the lazy $ suggests it already is.

The second problem is that bridgeFilterID starts at 0. The interface loop may find no bridge-group filter at all, and the later logic probably treats that leftover 0 as a real filter ID, marking the ACL enabled. Starting at -1 gives a value no real list number can equal. I should check that later comparisons use that sentinel correctly. A test should pin two things. Appending a named extended list must leave the first ACL with its two MAC entries. A config holding only "access-list 700 deny …" and no interfaces must report enableACL false.